The returned/disputed orders screen no longer builds. The orders adapter and the orders request model now use different parameter names, so the named arguments this fragment passes to them do not resolve. The screen needs to match the current adapter and request APIs, and it should still list future orders and disputed orders exactly as it does today, 24 per request and starting at the first page.

This fragment builds a MyOrdersAdapter with named arguments language, listener, currncy, country and hideExpandAndHideODetails. It builds MyOrdersRequest with userId, page, size and status, and it also already passes userID. The adapter and the request class now use other names. The adapter takes locale, profileFragListener, currentLocale, currentCountry and fromDisputeFragment. The request takes loggedUserID, offset, limit and orderStatus, and it keeps userID. The delivered-orders fragment is being moved to the same names, so this is probably one rename across every caller of these two types. My fix is to rename the arguments only. I keep every value as it is: language goes into both the locale slot and the currency slot, the COUNTRY preference keeps COUNTRY_UAE as its fallback, the flag stays true, the offset stays 0, the limit stays 24, and the order status stays null or "Disputes". I do not switch to positional arguments, because named ones guard against mixing up the two String locale parameters.

The first request passes showFutureOrder = true and the second one leaves it out. I need to check that showFutureOrder still exists on the request with that name. Other callers of MyOrdersAdapter and MyOrdersRequest across the project need the same update. A test should check that the Disputes request carries orderStatus "Disputes", offset 0 and limit 24, and that the future-orders request has a null status and showFutureOrder set.